The quicksort animation leaves nodes highlighted as selected, or with a stale pivot mark, after it finishes. This happens especially when values repeat, such as 0, 10, 10. While the scan loops run, its value boxes also show numbers in the wrong slots. A finished sort should leave every node clean, and the boxes should read consistently at every step.

Right now the pivot is tracked by value: before a swap I move center whenever node[i].n or node[j].n equals center_value. With duplicates both tests can match, so center can end up on a slot that no longer holds the pivot, and its base mark is cleared on the wrong node. Comparing indices instead (i == center, else j == center) follows the pivot node itself. The else matters when i == center, so center is not flipped twice. The swap also clears only node[j].selected. The node that moves into slot i keeps its highlight, so I clear both. Bubblesort has the same one-sided reset and needs the same fix.

The two scan loops call print with five values, while the swap step passes six, with tmp.n third. That shifts center, left and right into the wrong boxes. I pass tmp.n in the loops too. I still need to check that tmp is always set before the first scan, so this cannot dereference null. A test should sort short arrays, including one with duplicates, and assert that no node is left selected or with a base mark.